The suspend blocks that the host application launches at startup, including the one that mutes Inneractive video ads and then registers the kind-4 consent callback, are typed against in-house look-alikes of the Kotlin coroutine runtime and against a generic host type. Because of that they cannot be handed directly to the real coroutine builders and standard function types, and their owner does not match the real application class. They should work as ordinary Kotlin suspend lambdas owned by the application class, with the current behaviour kept: mute first, register the callback second, and never let a mute failure stop that registration.

Today MuteVideoJob extends app.lambdas.SuspendLambda and implements app.functions.BinaryFunction. Its create returns a Continuation2. Its invoke casts the scope to app.coroutines.CoroutineScope. invokeSuspend calls CoroutineUtils.throwOnFailure, reads HostContext.instance and the owner, tries to mute the Inneractive SDK while recording any Throwable instead of rethrowing it, registers a ConsentCallbackDispatcher of kind 4, and returns app.core.Unit.INSTANCE. Every one of those types except HostContext and ConsentCallbackDispatcher is a parallel copy of something in kotlin or kotlinx.coroutines. So this object is not a kotlin.jvm.functions.Function2 and not a kotlin.coroutines.Continuation, and the standard launch machinery cannot accept it without some bridge.

I could write adapters that wrap BinaryFunction and Continuation2 into their Kotlin counterparts. That adds a layer that every job would need and keeps two type systems alive. The simpler fix is to point the imports straight at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Function2<Object, Object, Object> fits the existing invoke(Object, Object) signature, and super(2, continuation) already declares arity two. The owner type also becomes the application class in place of HostContext.

The body has to stay exactly as it is. The mute happens before registration, Throwables are still swallowed, and the unused instance local and host.getClass() null check remain. One thing still needs a look: ResultKt.throwOnFailure only recognises kotlin.Result failures, so anything that resumed these jobs with the old failure wrapper has to change too. The sibling jobs (ReadyNotifier, NotifyCallbackJob, ConsentResetJob, StringsLoadJob) need the same treatment, along with every launch site and every reference to HostContext. A test should check three things. Invoking the job returns Unit. The kind-4 dispatcher is registered even when the SDK mute throws. A failed Result passed to invokeSuspend is rethrown before the mute is attempted.